Several input cases in the terminal screens behave wrongly.

- Numeric fields accept a '-' anywhere, and accept more than one '.'. They also let a digit be typed in front of an existing '-'.
- A paginated selection list (op 36, then op 35) treats the row count as a page count. Its page keys do nothing while choosing. Enter returns the page number rather than the row chosen.
- A free-text read ends on a typed newline, such as the one left over from a menu's Enter.
- Closing the screen can leave the "Ejecutando" state set.

The tests should pin down the corrected behaviour.

Numeric fields first. Today `CS.Acepta` looks only at the character. For types up to 4 it allows any digit, any '-', and a '.' whenever `Dec>0`. That lets "8-.5." through, and a digit can land before a leading '-'. So acceptance has to depend on the caret position and on the current text. A '-' is allowed only at position 0. Nothing may go before an existing '-'. Only one '.' is allowed.

In the test for changed host values, I turn the typed sequence into "8-.5.", so both the stray '-' and the second '.' must beep and be dropped. The field must still end up as "8.5". The direct `CS` checks move to `Acepta(c,0)`. I add one check that '1' at position 0 of "-12.50" is refused.

The paginated list is the bigger gap. `PaginaInicio2` currently stores nsel straight into `TotPag`. For a list, nsel is really the number of rows. Rows per page equal the number of fields in the area. I keep the row count in its own variable and derive the page count by rounding up. The page keys (Page Up/Down, Home, End) must work even when `TipoSel>0`. On the last page, movement is limited to the rows that exist. `Act` is clamped when that page is read. Enter reports the absolute row from 1 across the whole list.

The record-paging setup, `PaginaInicio`, resets the row count to 0. That keeps the old paths unchanged.

The new `ListaPaginada` test builds on the `Lista(11)` helper. It swaps the tail for an op 36 declaring 7 rows with selection starting at the second. Then it issues three op 35 reads. The test:
- presses Page Down on page 1 and expects "R: 5 3 0 0 2";
- on page 2, presses Down then Enter and expects row 6;
- on page 3, which has a single row, expects Down to be a no-op and Enter to give row 7.
That last step covers both the clamping of `Act` and the row limit on the final page.

For `PBase`, the read currently stops in `keyTyped` on '\n' or '\r'. When a menu is confirmed with Enter, its newline can arrive as a typed character and end the next read early. I move termination to `keyPressed` with `VK_ENTER`, so only a real Enter pressed on that component counts. In `PBaseTest`, typing "Anaa\b\n" must leave the read open, and then a pressed Enter finishes it. To do that, `Tecla` in `LecturaTest` needs to take any `java.awt.Component`, not only `VS`.

Last, `FinPantalla` disposes the window but probably never clears the "Ejecutando" state that the read set up through `Teclas`. I call `Tec.Estado(0)` there when `Tec` is not null. In `RegistroLeidoConEnterEnElUltimo`, after "cerrado" I wait until `Teclas`'s private field `PE` reads null, using reflection. That field seems to be the running marker, though I should confirm that `Estado(0)` really nulls it. The `Teclas` reference has to be captured from `Anfitrion.PAN()` before the screen goes away.